The Action activity uses opaque names that make it hard to follow. The field holding the RelativeLayout that gets stamped with overlay views and captured into a bitmap is called `ri`. The two buttons in the "What to do now?" dialog are `btn1` and `btn2`, so a reader has to check their resource IDs to know which one shares and which one goes home. These should be renamed to say what they are, with no change in behaviour, so that future work on this screen is easier.

In `onCreate`, `ri` is looked up from `R.id.sample` after `setContentView(R.layout.action)`. Later, in the touch-handling code, it gets a 105×105 view added at the touch position through `RelativeLayout.LayoutParams`. Its drawing cache is then enabled and read back into `bm`. Nothing about `ri` tells you it is the canvas being composited. The dialog buttons have the same problem: `btn1` is bound to `R.id.imgShareFb` and `btn2` to `R.id.imgGoHome`, and the bare numbers carry no meaning.

I'm renaming the field to `layout` because it is the one layout the activity draws on and captures. I'm naming the buttons after the resource IDs they are bound to: `shareButton` and `homeButton`. I could name the field after its ID, for example `sample`, but that says no more than `ri` about what it does. The buttons, though, are best described by their ID meaning. The button variables are locals inside the dialog-building method, so that rename stays there. The field is package-private, so another class in the same package could in principle reference `ri`. I should search the project for it before renaming, though it is probably only used here. I also need to check that nothing in this class already declares a local called `layout` that would shadow the field where it is used.

This is a pure rename, and behaviour must not change. The `findViewById` calls, layout params, drawing-cache calls and listener bodies stay exactly as they are. There is no new logic to test. A successful build, plus a quick manual check that tapping still places the overlay and both dialog buttons still act as before, is enough.